Logging calls in the rogue AP alert service, and across the fault-management and event code, pass bare integers such as 32 and 2 as the log category. Readers cannot tell which subsystem a message is tagged with. The calls should name their category, so that the code is readable and safer to change.

In RogueApAlertService, the worker thread's catch-all handler calls AesLogImpl.getInstance().throwing(32, ...). The failure path in processRogueAPAlertHistoryData calls info(32, ...) when rogue AP history data can't be saved. The 32 is a magic number. It is probably the faults category, and the same value turns up in the trap filters and EventStatistics. Elsewhere, 2 is used for status-poll tracing in RogueAPHelper. I'll swap these literals for the named constants on AesLog, LOG_FAULTS and LOG_STATUS_POLL, and not define local constants in each class. That way there is a single source of truth, and a category value can't drift between files.

Each touched file needs an import of com.lorrono.common.logging.AesLog. Behaviour should stay exactly the same only if LOG_FAULTS really equals 32 and LOG_STATUS_POLL equals 2, and I still need to check that in AesLog. A test, or a plain compile plus a grep for integer first arguments to AesLogImpl calls, should confirm that no bare category literals remain. If I can capture the category that reaches the logger, a test could also check that it is unchanged.